The item cache's box handlers react to any bus event posted with the generic BoxHolder, BoxInfo or IdFlag payloads, not only to box creation, change and deletion. Any other part of the app that posts one of those general types can corrupt the cached box list. The cache should update only on real box created, changed and deleted events, with unchanged behaviour for each.

EventBus picks subscribers by the parameter type. Right now onBoxCreatedEvent takes a BoxHolder, onBoxChangedEvent a BoxInfo and onBoxDeletedEvent an IdFlag. Those look like general-purpose holders. If anything else posts one of them, this object will insert a box at the front of boxes, replace a cached box, or remove a box and its items. The fix is to give each handler its own event type. I'll use Events.BoxCreatedEvent, BoxChangedEvent and BoxDeletedEvent under com.belralio.box.constants, and write them fully qualified so I don't add imports that could clash. Guarding inside the handlers isn't an option, because a generic payload carries nothing that says where it came from.

The create and change handlers still read event.box, so their bodies stay as they are. The delete handler now reads boxId and alsoDeleteItem in place of id and flag. The comment ties that flag to keeping or dropping the items, so that behaviour has to come through unchanged. Every place that posts these events must now post the new types, or the handlers go quiet. I need to check each publisher and any other subscriber. Tests should check two things. Each new event still updates boxes and fires onStuffChanged. A stray BoxHolder or IdFlag post no longer changes the cache.